The rating module's comment UI still targets an older design-system surface. It reads colour names such as focusedColor, unfocusedColor, defaultColor and discloseColor from ExpressTheme. It also calls the shared TextField and the icon-text button with parameter names like hint, maxLine, valueField, colorText, isEnabled, onFocusChange, iconPainter, iconSpacing, title and iconFirst. The theme and component library now use semantic tokens and renamed parameters, so this code stops compiling against them. The comment field and the "show comment" row should build against the current design system and keep their present look and behaviour.

CommentField keeps a saveable TextFieldValue seeded from placeholder(). It picks a text colour based on isFocused() and uses a field colour that is Color.Unspecified when enabled and a grey token otherwise. A LaunchedEffect keyed on the text reports each edit through onTextChanged. CommentRow renders an icon-plus-text button behind clickableUnbounded. All of this is written against ExpressTheme colour names and component parameters that the updated design system no longer has. The fix is mostly a mapping exercise: keep the behaviour and swap to the new names.

For colours, I map focused text to labelNeutralDefault, unfocused to labelNeutralAlternative, disabled to labelNeutralDisabled, and the disclose label to labelFunctionalPrimary. The siblings in this sweep go the same semantic route: surfacePrimaryDefault, outlineLow, surfaceNegativeContainer. For TextField I rename hint to placeholder, maxLine to maxLines, valueField to state, colorText to color, isEnabled to enabled and onFocusChange to onFocusChanged. textColor, singleLine and focusRequester keep their names. The pairing where textColor receives fieldColor and the focus-based colour goes to color stays exactly as it is, because I don't want a visual change hidden inside a rename. On the button, iconPainter becomes icon, iconSpacing becomes spacing and title becomes text. I drop iconFirst = false; I still need to confirm the new component's default puts the icon after the text, or the chevron will move. clickableUnbounded now needs an explicit import.

Callers change along with this. DeliveryRating switches from the lowercase commentRow to CommentRow with commentUIModel, onFocusChanged, onTextChanged and onClick, so I should check any other call sites. There is no logic to unit-test here. Compiling is the main gate, plus a quick screenshot comparison of the focused, unfocused and disabled field states and the disclose row's icon position.